Rich text with embedded tokens renders wrongly. A user mention whose name contains a comma is treated as a picture and comes out garbled. A picture token only gets a correct name and URL when its label is exactly four characters long. Mentions and pictures should be told apart reliably, and names and labels of any length or content, including commas, should come through intact.

Inside the match loop, the code splits each whole match on every comma and treats exactly two parts as a mention. Anything else goes to the picture branch. So "@[42,Smith, Amy]" is parsed as a picture. A picture whose label holds one comma yields two parts and is wrongly parsed as a mention. The picture branch then slices with fixed offsets: 7 for the URL start and 1..5 for the name. That only fits a four-character label; any other length cuts the label short or runs into the "](" delimiter.

The comma count is the wrong signal, since the matcher already knows which alternative matched. I'll test `matcher.group(1) != null` for the mention case. I need to confirm the pattern really captures group 1 only in the mention alternative. I'll split with limit 2 so the name keeps its commas, because an id shouldn't contain one. For pictures I'll locate the first "](" and take the label before it and the URL after it. A label containing "](" itself would still split early, which seems acceptable. Tests should cover a comma in a mention name, a comma in a picture label, and labels shorter and longer than four characters.